The deposit statements screen binds its list, empty-state message and swipe-to-refresh views through a separate in-house helper, `binding.ViewUtils`. Other screens in the deposits area use a different helper again. Every screen should bind views through the same standard helper, so the deposit binders behave consistently and the duplicated binding utilities can go.

`DepositStatementsActivity_ViewBinding` currently looks up `list` (under the platform id `android.R.id.list`), `noDataMessage` and `swipeToRefresh` with `ViewUtils.findViewAsType`. Sibling binders such as `CardDepositsActivity_ViewBinding` and `BankDepositsFragment_ViewBinding` use `app.binding.ViewFinder` instead. The statement report dialog uses the same `binding` package as this file. Keeping two parallel helpers means bindings can drift apart. So I am moving every binder onto Butter Knife's own `butterknife.internal.Utils.findRequiredViewAsType`, with the same ids, description strings and classes. I'm not making `ViewFinder` the common target, because the binders already implement `butterknife.Unbinder`, and the library utility fits that.

In this file the change is only the import and three call sites. The comment about `android.R.id.list` stays true, so the layout still has to declare that platform id. The "required" lookup probably fails loudly when a view is missing, so the id names matter, for example `no_data_message` here against `noDataMessage` in the card screen. A test should inflate the activity and check that all three fields are bound to views of the right type.